In the comments screens, pulling to refresh, or reloading after a comment is posted successfully, resets the page state only partly. A secondary page counter keeps its old value, so the reload can fetch or track the wrong page. Both reload paths should start cleanly from page 1.

The pull-to-refresh handler and the comment-event handler both reset state before reloading. On refresh they set `pageNum` to 1 and `total` to 1, then call `commentList()`. On a comment event of type 1, 2 or 3 with status 1 they make the same two resets. `pageTempNum` is left alone in both places. It is probably the counter that load-more advances, or one that is kept in step with `pageNum`. If so, it still holds the last page loaded, and the next load-more or the pagination guard works from that stale value after the list has gone back to page 1.

The fix is to set `pageTempNum = 1` next to `pageNum` in both handlers, so each reload path has one consistent reset. Folding all three resets into a shared helper would tidy things, but two one-line additions are the smaller change. I still need to check where `pageTempNum` is read, for example in subclasses such as SafetyKnowledgeInfoActivity or in `commentListBase`, to be sure 1 is the right reset value. A test should load past page 1, refresh, and then confirm that the next load-more asks for page 2.